Decoding an empty string through the connection manager's string decoding helpers crashes with an array index error instead of giving back an empty result. An empty input should decode to an empty string so that callers never fail on blank values.

toDecodedString walks the char array with a do/while and XORs each position with a key character picked by i % 5. Because a do/while runs its body once before checking len > i, a zero-length array still reaches data[0] and throws ArrayIndexOutOfBoundsException. I can fix this by turning it into a plain while (len > i) loop. The body and the key sequence stay the same, so every non-empty input decodes exactly as before. I prefer that to adding a separate length check, because it removes the off-by-one where it starts.

toDecodedChars has the same shape. It runs a do loop that reads data.length and only acts when len >= 2. I haven't traced the rest of that loop, so I'm not sure it survives an empty array. An early return of the empty array when data.length == 0 settles it cheaply. A test should check that "" decodes to "" through both helpers, and that a few non-empty inputs give the same output as before.